WebViewBridge keys its response callbacks through a helper on BucketSorter, a grab-bag utility whose name has nothing to do with the bridge. That makes the bridge hard to follow. How a bridge call maps to the key its reply comes back under should live with the bridge itself.

Today loadUrl hands the URL to the web view and stores the ResponseCallback in responseCallbacks, keyed by BucketSorter.callbackIdFromUrl(url). The page later answers under that key, so the key must be exactly the bridge function name. The logic lives in a utility class named for something unrelated, and the page-finished path in another file also reaches into BucketSorter to inject the bridge script. Since that call site is moving to a clearer home, I want the id derivation private to WebViewBridge. A private static helper is enough here, because nothing else in the bridge needs it. Before removing anything from BucketSorter, I still need to check whether other callers use it.

The helper strips a leading "javascript:" and then a leading "WebViewJavascriptBridge." prefix. It returns the text before the first "(", or the whole remainder if there is no parenthesis. I must keep these rules matched to how the page script reports the id, probably the bare function name.

A test should cover four cases. "javascript:WebViewJavascriptBridge._fetchQueue()" should give "_fetchQueue". A URL without the bridge prefix should give the name before its parenthesis. A URL with no parenthesis should give the whole stripped string. Arguments in the call should not leak into the key.